In SaldoExcedenteFragment, the swipe-to-refresh container and the surplus-balance text view are looked up with explicit casts that are now redundant. They clutter the code and trigger lint warnings. The lookups should be tidied up while behaviour stays exactly the same.

The fragment finds the SwipeRefreshLayout under R.id.swipe_container and the TextView under R.id.saldo_excedentes by calling getView().findViewById and casting the result. The project probably compiles against an SDK or support library where findViewById is generic and infers its return type from the assignment target. That would make both casts redundant noise that the IDE and lint flag. The fix is to drop the casts and keep each lookup otherwise the same.

Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, as it does now, and a null getView() behaves as before. The colour scheme and the refresh listener set on the layout stay as they are. I should check that the build's compileSdk or support library really provides the generic signature, because otherwise compilation breaks. No test beyond a successful build and a quick manual pull-to-refresh check seems needed.